Several click handlers and setup paths in MainActivity, and in a number of other activities, build Intent objects that name another activity and set FLAG_ACTIVITY_REORDER_TO_FRONT, then never use them. Nothing is launched. The dead code misleads readers into thinking navigation happens there, and it clutters handlers that already mix animations and file work. Readers should be able to tell from the code what a handler actually does.

In MainActivity, the block after executor.shutdown() creates intent1 and intent2. Both target CxuvulaxayargfyzlqActivity with REORDER_TO_FRONT. The later block after the 753 ms delayed visibility change creates intent0 for FqyoyzqympjxigyuqActivity. None of these are passed to startActivity or stored, so all they do is allocate an object. I could instead wire them up and actually launch the activities. Nothing in the surrounding code suggests that launching is wanted, though. The comments around the animations describe only alpha, scale and file deletion, and starting the activities would change behaviour. So I'll delete the three constructions outright.

I need to keep the two animatedView.animate() calls on alpha and scale untouched, along with their comments. The same goes for the file1 creation and delete that follow. The same dead pattern appears in other activities: MainScreenActivity3, MainMenuActivity, both NavigationActivity classes, SyncActivity, DxgmfxpigctonnqbpActivity and several others. There I'll remove the brace-scoped blocks and any comments that only explained the unused intent. One NavigationActivity comment claims the call brings an instance to the front, which was never true, so it goes too. After removal, the Intent import may become unused in some files and still needs a look. No behaviour should change, so a test only needs to confirm the handlers still run their animations and file operations and start no activity.